The photo preview screen has three problems. When the captured photo file cannot be turned into image bytes, nothing is saved, yet the screen still closes with result code 816, so the caller cannot tell that the save failed. Opening the product association with no products available crashes. And the tag (marcação) picker always opens with every box unchecked, even for tags already chosen. Pressing "Cancelar" also does not undo the ticks made in that session. The caller should be told when the save fails, the empty case should not crash, and the picker should show and keep the real selection.

In SalvarTask, doInBackground tries to decode foto.tmp into dadosImagem and writes only when there is a visita and the byte array is non-empty. onPostExecute then always calls setResult(816) and finishes, whether or not anything was stored. I want to record, right after the decode attempt, whether dadosImagem ended up null or empty, keep that in a field on the task, and return Activity.RESULT_CANCELED in that case. The field has to live on the task because the result is decided on the UI thread after the background work ends. I am deliberately not treating a missing visita as a failure: the code comment treats that as a separate case, and the callers' handling of 816 still needs a look before I change it. The comment in onPostExecute has to be updated to match.

The product branch checks lProduto.size() > 0 to show the dialog, and its else branch calls lProduto.get(0). That branch only runs when the list is empty, so get(0) throws. Guarding it with !lProduto.isEmpty() stops the crash. It also means that branch never runs now, so with an empty list nothing is pre-filled. I accept that for now rather than guessing what single-product behaviour was intended.

For the tag dialog, setMultiChoiceItems is given a fresh boolean array, so every item starts unchecked even when its id is already in lInteger. I will build the checked array by asking, for each index, whether lMarcacao.get(i).getIdMarcacao() is in lInteger. This assumes cs and lMarcacao line up by index, which is how the dialog already maps which to a tag. The click listener probably changes lInteger as boxes are toggled, so Cancelar currently keeps those partial edits. I will copy lInteger before building the dialog and restore it from that copy in the negative button. That is simpler than holding the changes and applying them only on confirm, which would mean reworking the listener.

Tests should cover these cases. A corrupt or empty foto.tmp should give RESULT_CANCELED and a good one 816. An empty product list should not crash. Reopening the tag picker should show the earlier choices checked. Toggling items and pressing Cancelar should leave lInteger exactly as it was.